On the order submission screen, the recipient's address and phone number appear in each other's places: the address shows where the phone should be, and the phone where the address should be. Also, after choosing or adding an address on the address screens and coming back, the screen still shows the old default address. Both must show correctly before the user submits an order.

The view binding class for SubmitOrderActivity looks up R.id.tvPersonTel and assigns the result to target.tvAddress, and looks up R.id.tvAddress for target.tvPersonTel. The @BindView annotations on the activity's fields cross the same way, so the two are consistent with each other and equally wrong. Code that sets tvAddress ends up writing into the phone view, and the reverse. I could swap the setText calls instead, but then the field names would keep lying about which view they hold. It is cleaner to bind each field to the id that matches its name, in both the annotations and the binding class, so the two agree. The other lookups there, such as tvPersonName and rlDelivery, already match their ids.

The address screens are started without waiting for a result, and the address is loaded only from onCreate. Overriding onRestart to call getAddressNet again refreshes it when the user comes back, with no need for result codes. The comment in onClick has to be updated to match. A test should check that, after loading, tvAddress holds the address and tvPersonTel the phone, and that an address added elsewhere shows after returning to the screen.